Three list adapters each mark the highlighted row in their own way: the voice effects list, the saved recordings list and the equalizer presets list. Each sets the row's selected state, its background colour and its name colour from the own_item colours. This logic is copied three times, so any change to the selected look has to be made in each place and can drift. I want one shared way to show a row as selected or not, looking exactly as it does now.

In VoiceEffectsAdapter.onBindViewHolder I call setSelected on itemView. Then I pick own_item_selected_bg or own_item_bg for the background and own_item_selected_text or own_item_text for the name, both through ContextCompat.getColor with the adapter's context field. MAMyRecordingListAdapter and EqualizerPresetsAdapter do the same three calls, only they get the context from holder.itemView. I'm moving this into a static helper in the existing UiUtils class, which already holds shared UI code. It takes the row, the name TextView and the boolean. It reads the context from the row itself, which lets any adapter use it without holding a context.

That does mean the voice effects adapter now resolves colours from the row's context and not from its context field. Those probably resolve the same colours, but a themed or wrapped context could differ, so I'll check how that field is set. Once the helper exists, the ContextCompat import goes away in all three adapters. In the recordings adapter the local Context variable goes too. I'll leave the R import in each adapter because other code may still use it. A test should confirm that a selected row and an unselected row still get the same selected state, background and text colours as before.